The cooperation message list fragment no longer lines up with the list-data fragment base class, which now asks subclasses for their row view holder under a different hook name. The fragment must supply its cooperation-message view holder through the current hook again, so that it compiles and its list rows render.

Right now the fragment overrides onCreateViewHolder(), which just delegates to a public createViewHolder() that builds the FZBaseViewHolder<CooperationMsg>. Other fragments, such as FZPersonWorksFragment and FZPersonInfoFragment, are moving their overrides to a no-argument createViewHolder() returning BaseViewHolder, so that is probably the hook FZListDataFragment now expects. The @Override on onCreateViewHolder() then fails, and the existing helper collides with the new hook: both take no arguments, so only one method of that name can exist in the class.

I'll make createViewHolder() the override and move the typed builder to a distinct name, createCooperationMsgViewHolder(), with the override delegating to it. Keeping the helper separate preserves the narrower FZBaseViewHolder<CooperationMsg> return type for anything that relies on it. I'll leave the PatchProxy guards and their ids (42129, 42128) untouched. Any callers of the old helper name still need a look, and a test should confirm the list shows CooperationMsg rows using that view holder.